The comment reply bottom sheet still depends on the player's old shared layer: its base dialog fragment, click guard, keyboard helper, router and list item type. That layer is being retired in favour of the shared SDK equivalents, so this sheet has to move too or the comment module will not build against them. The sheet must behave exactly as before. It floats with no dimming and at full height, can be swiped away, ignores rapid repeat taps on send, clears the input and closes after a non-empty send, and still opens login when needed.

CommentReplyFragment is built on the player's own BottomDialogMVPFragment and the helpers around it. The send button uses SafeClickListener to swallow repeated taps. The keyboard is shown and hidden with KeyboardUtils. Login is opened through ActivityRouter.Router with a RouteBuilder for "/login". The reply target is held as a lanrenex MultiItem. In onStart the window comes from getBottomDialog() and its dimAmount is set to 0. After a non-empty send the input is cleared, the keyboard is hidden and dismissDialog() closes the sheet. The sheet asks for full screen through isFullScreen() and overrides isSwipeEnabled().

The reason for the work is that these types are being retired in favour of the SDK's uicore and widget packages. The base fragment now lives in com.albevo.sdk.app.uicore.mvp. Its API differs: the dialog is reached with getDialog(), it closes with plain dismiss(), and the height hook is isFullHeight(). The debounced click helper is DebouncedClickListener with onDebouncedClick. List items are MultiModel, and routing is done by calling navigate() on a CompassRequestBuilder. AccountManager has also moved under com.albevo.live.player.v2. I have to swap each use for its counterpart and not redesign anything. Changing behaviour here would be easy to miss in review.

I thought about keeping thin adapters that wrap the new types under the old names, but that only postpones the cleanup and keeps the retired packages alive. A direct move is smaller and easier to read. The soft-input helpers I am told to use are showSoftInput and hideSoftInput on the SDK's NetworkUtils. Keeping keyboard calls on a class with that name is unclear, but it is where they are offered. focusInput now passes getActivity() rather than getContext(), which matches what the hide call already did.

There are a few edge cases. In onStart, getDialog() is dereferenced straight away, just as getBottomDialog() was. The window is null-checked but the dialog is not, so that risk stays exactly as it was. The new base has no isSwipeEnabled to override, so the @Override has to go while the method stays. Whether the new sheet still allows swipe-to-dismiss on its own, or needs some other hook, is something I still need to check in the base class. Otherwise the swipe behaviour could change without anyone noticing. The order of the send path matters too: clear the text, hide the keyboard, then dismiss, so the keyboard is not left open over the screen behind.

The OnSendClickListener callback now carries a MultiModel, and setTarget takes one as well. Every caller that sets a target or implements the listener, probably the comment list fragment and its adapter, has to move to MultiModel in the same step. Nearby comment code is losing ActivityRouter too. For example, TextCommentHolder now opens official links through UserSession.AppConfig.openWebPage, so no one should depend on that router staying around.

A test should check the following. A non-empty send calls the listener once with the type and target given to setTarget, then clears the input and closes the sheet. An empty send calls the listener but leaves the sheet open. Two quick taps on send produce a single callback. gotoLogin navigates to "/login". On start the dialog window has dimAmount 0, and isFullHeight reports true.